The sign-up flow has several weak spots. A birthday picked on the sign-up form is lost when the screen rotates. Because the form keeps its picks in statics, a new form can inherit gender and prefecture choices from an earlier, closed form and submit without asking for them. If the server cannot be reached, the register button is not usable again, so the user cannot retry. A 403 that arrives after Home, Likes or Chats has closed should only open the forbidden screen, with no stray toast. Fix these, and cover each case with a test.

Today the sign-up tests open the form through openSignUp, which taps through Top's agreement dialog and hands the started intent to start(...). That gives me an activity instance but no controller, so a test cannot rotate the form or tear it down. The one full sign-up test also drives the birthday picker inline: it clicks the birthday field, idles the looper, grabs the latest DatePickerDialog, checks the 18-year cap on the max date, sets 1995-05-20, and presses the positive button.

Each problem needs a matching test, and most of them need lifecycle control. Rotation needs recreate(). The "new form" case needs the first form paused, stopped and destroyed before a second one opens. So openSignUp should build SignUpActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, signUp, while still returning the activity. Callers stay unchanged. I prefer this to a second opener, because every scenario starts the same way through Top.

The birthday steps will repeat in four tests, so I'll move them into a pickBirthday helper that returns the dialog. The existing test can then still assert the max-date cap before checking the field reads "1995/5/20". The name, gender (item 1) and prefecture (item 12) steps also repeat, so they go into fillTheRest.

On the app side, the birthday probably lives only in the field text or in an instance field that recreation wipes. It has to survive recreate() in two places: in the field, and in what gets sent to v1/users. The rotation test therefore checks the server profile's birthday as "1995-05-20" after registering, not just the visible text. The statics that keep the picks must be reset when a genuinely new form starts, but not on recreation, or the rotation fix would break.

The second-form test picks gender and prefecture on the first form, destroys it, then fills only name and birthday on a new form. It expects both field errors and no user on the server. For the unreachable case I set stub.unreachable, press register, wait for label_error_api_failure2 as a toast, and assert the button is enabled again. The form likely disables it on submit and never re-enables it on failure. I'd like to clear that property in the @Before along with the statics, so it cannot leak into other tests. That setup still needs a look.

The forbidden case loops over Home, Likes and Chats. Each one is set up and destroyed at once, and the in-flight 403 still has to start ForbiddenActivity while ShadowToast.getTextOfLatestToast() stays null. So the reply handlers must not touch a dead activity's UI, yet the redirect must still happen. That probably means launching from the application context. The toast assertion assumes nothing earlier in the test produced one, which should hold because each screen is torn down before any reply arrives. Other test classes are gaining similar "reply after the screen is gone" and offline-progress tests, so the same guard probably belongs in shared callback code and not in each activity.